The camera fragment with the timeline picker no longer builds against the current camera manager and timelines manager. The camera manager's bind call takes differently named arguments, and its photo and video callbacks now hand over a non-null Uri. The timelines manager exposes its selection as a property. A few view lookups and the popup width assignment also fail to compile. The fragment should build again and behave exactly as before. Capture, preview, recording progress and the timeline popup should all still work. Nothing else about the screen should change.

Right now the fragment calls cameraController.bind with the named arguments anchor and previewView. The camera manager's bind is declared as bind(anchorView, viewfinderView, callback), so those names no longer resolve. The fragment is passing cameraViewAnchor as the anchor and viewfinderView as the viewfinder, and that already matches the parameter meaning. So the fix is to rename the arguments, not to rewire which views go where.

The callback object overrides onPhotoSaved(uri: Uri?) and onVideoSaved(uri: Uri?). The CameraCallback interface now declares a non-null Uri, so the nullable overrides no longer override anything and the anonymous object fails to compile. Switching the parameter type to Uri is all that is needed. The bodies store the uri in mediaUri, set isVideo, call showMediaPreview and move to status 3, and none of that has to change. mediaUri is probably still nullable, so assigning a non-null value into it is fine. Any null check that was guarding these callbacks would now be dead, and I should look for one.

The timeline popup's adapter, the width measurement and the click handler all call mTimelinesManager.getSelected(). The manager now exposes this as a selected property, so every one of those call sites becomes .selected. I want to keep the behaviour the comments describe. The adapter re-reads the selection on each getCount and getItem call, and the click handler indexes the selection as it is at click time. I should not be tempted to cache the list in a local; reading the property each time preserves both.

For the popup width I currently write it.contentWidth = measureTimelineMaxWidth(). ListPopupWindow has a setContentWidth setter but, as far as I know, no matching getter. Kotlin then probably offers no property form here, so I call setContentWidth directly. The measurement still folds over the selection starting at -1, so an empty selection still passes -1 through. I am not changing that behaviour, only the call form.

The findViewById calls for R.id.text, both in the dropdown row and in measureTimelineMaxWidth, now come back nullable in this build. The other adapters in the project are being given the same treatment, with a non-null assertion at the lookup. Asserting is right here because both layouts are ours and always contain the text view. A missing view would be a layout bug I want to surface immediately, rather than a silent empty label or a zero-width measurement. I leave divider as a plain View lookup, since it only goes into setVisibleOrInvisible.

The main check is that the fragment compiles against the current camera manager and timelines manager. Beyond that, a test should pin down several things. A saved photo should set mediaUri with isVideo false and reach status 3, and a saved video should set isVideo true. The popup should list exactly the selected timelines and hide the divider only on the last row. Clicking a row should set timeline to selected[position] and refresh the icon. An empty selection should still produce the -1 width without crashing the measurement.